The shared base for host-backed render surfaces has fallen out of step with the rest of the renderer. The host's combined reset calls and its active-surface lookup have been replaced by a current-context lookup plus a separate projection/viewport reset and state refresh. Sibling surfaces such as CanvasSurface now implement hasNext where this base still overrides isActive. The base needs to build against the current host API again, with the same behaviour: activation restores projection, viewport and render state, and resizes on the current surface re-establish the viewport.

The base has five lifecycle callbacks: onAttach, isActive, isPaused, isReady and isDone. Each calls host.resetAllE() and returns true. The four size callbacks (applyDelta, applyShift, applyAnchor, applyOffset) check whether this object is the host's active surface through getActiveSurface with an int argument. Only when it is do they call host.resetAll(). The host and its sibling surfaces have moved to getCurrentContext taking a byte. CanvasSurface overrides hasNext, not isActive. So this base now overrides a method that no longer exists and calls host methods that are gone.

resetAllE probably meant a full reset of projection, viewport and cached state. The closest match in the new host API is resetProjectionViewport() followed by refreshAllState(), so every lifecycle callback calls those two in that order. The order matters: state refresh likely depends on the viewport being set. For the size callbacks only geometry changes, so resetProjectionViewport alone is enough and avoids a full state push on every resize. I could fold the pair into a private helper, but the five bodies stay parallel to CanvasSurface and it is clearer to keep them inline. The byte arguments to getCurrentContext have no clear meaning. I pass them through without interpreting them.

Other code still needs a look: any subclass or caller that overrides or calls isActive on this base should be checked. Tests should pin down three things. Each lifecycle callback returns true and triggers both host calls in order. A size callback on the current context resets projection and viewport only. A size callback on a non-current surface leaves the host untouched.